The class that manages lyric loading, timing offset and lyric deletion is written as if it were a media player. Its fields and methods talk about start and end timestamps, a play mode, playing, cancelling and reporting. In fact they hold a lyric offset, a lyric load state and lyric save and delete requests. Anyone reading its callers, such as the lyric panel, the lyric loader and the settings screen, is misled about what each value means. Please rename it throughout so the names and comments describe lyric state and offsets. Behaviour must stay exactly as it is.

Right now PlaybackController keeps two longs named startTime and endTime, a static int called mode, and a public SyncRequest called currentTrack. Looking at how they are used, none of these is about playback. The LRC parser calls setEndTime with the offset tag's value. LyricPanel adds getDuration, which is endTime minus startTime, to the player's elapsed time to pick a line. MainScreen shows that difference and resets it with resetPosition. stopAndReport sends a request with spacing 101 and endTime as the timestamp, but only if the two values differ. So startTime is really the offset as it was when the lyrics loaded, endTime is the current offset, and the report saves a changed offset.

mode is just as misleading. play sets it to 1 while loading, and LyricLoader sets it to 0 when loadPlaylist succeeds, 2 when the text is missing, too short or fails to parse, and 3 when there is no lyric. It is a lyric state, not a play mode. A few other names have the same problem. loadPlaylist parses lyric text, not a file path. cancel enqueues spacing 102, which deletes the lyrics. play only sends a request with a command code. setPlaying toggles MusicPlayer's online-lyrics switch.

My plan is to rename every identifier to what it actually does. That gives baseOffset and offset, lyricState, currentRequest, loadLyrics, stopAndSaveOffset, deleteLyrics, send, resetOffset, setBaseOffset, setOffset, getOffset, getShift, setLyricState/getLyricState and setOnlineLyrics. The Chinese doc comments get rewritten to match, including one that lists the four state values. I could have kept the old names and only added comments, but the callers read as wrong even with comments. Introducing named constants for the states or the 100–103 command codes would go beyond a pure rename, so I am leaving those numbers as they are.

Behaviour has to stay identical, so I will keep the order of each statement. In send, the state is still set before enqueueing, because a loader might answer synchronously and needs to see state 1 already. In the save path the condition stays baseOffset != offset together with a non-null request, and both values are still zeroed whichever way the condition goes. deleteLyrics still does nothing when there is no request, for example after reset. setOnlineLyrics still sends a command-100 request only when the switch goes from off to on. advance and rewind still step by 500 and skip the change when LyricPanel.computeBounds returns true. Only local names change, such as p to parser and r to loaded.

Callers have to change in step with this. LyricLoader uses setMode, getMode, loadPlaylist and compares against currentTrack in several places, and some of its comments mention "mode" and "equalizer". MainScreen uses getDuration, resetPosition, cancel and play. MusicPlayer uses play and stopAndReport. SettingsForm uses setPlaying. LrcParser uses setEndTime. LyricPanel uses getDuration. Because currentTrack is a public field, I need to search the whole project for direct accesses to it, and also search for setStartTime, which nothing visible seems to call.

Since this is a pure rename, tests should pin down behaviour that must not move. Changing the offset and then stopping should enqueue exactly one request with spacing 101 and the new offset as its timestamp. Stopping with no change should enqueue nothing, and both offsets should read zero afterwards either way. Deleting after reset should enqueue nothing. Turning online lyrics on twice should send only one command-100 request, with the state set to 1. getShift should equal offset minus baseOffset after setOffset is called from the parser.